An image-URL banner with no title crashes or misbehaves, because the missing title still gets set on the title view. When a custom downloader loads the banner image, any placeholder drawable configured on the banner data is ignored. Banners without titles should render cleanly, and configured placeholders should show during custom downloads.

In setTitle, BKBannerImageUrl checks only that bkBannerData and tvTitle are non-null before passing bkBannerData.getTitle() into Html.fromHtml. A banner can have no title, and then a null reaches Html.fromHtml, which probably throws or produces nothing useful. The simplest fix is to also require a non-null title before touching the view. I'm not clearing or hiding tvTitle in that case, so the view keeps whatever text it already had.

In the downloader branch, BKUtils.loadImageFromUrl is called with -1 for both trailing int arguments, so a placeholder configured on the data never reaches it. I'll pass getPlaceholderDrawable() when it is non-null and -1 otherwise. That null check means the getter probably returns a boxed Integer, and I still need to confirm this against the data class. I also need to confirm that the second of those two arguments really is the placeholder slot in loadImageFromUrl's signature. Tests should cover a null title leaving setTitle harmless, and a downloader load receiving the configured placeholder, or -1 when none is set.